The click-dispatch code in ItemClickListener is hard to follow because some locals have names that say nothing or mislead. A boolean is called just `b`. In the default branch, a MusicPlayListAdapter.ChartsCallback is held in a variable named `itemClickListener`, the same name as the interface the class implements. Readers should be able to tell what each value is from its name alone. Behaviour must stay exactly as it is: same branches, same casts, same calls.

In the search-result branch, the code fetches a field from the clicked HashMap and turns it into text with String.valueOf. It compares that text to a decoded constant and stores the result in `b`. `b` then feeds a compound condition together with a "does not contain the marker" check, and that condition picks the external view intent. I'll rename it to `matches` so the condition reads as "the flag matches and the marker is absent", which fits the comment above it. In the default branch, `target` is cast to MusicPlayListAdapter.ChartsCallback but the result is named `itemClickListener`. That is confusing in a class that implements BaseAdapter.ItemClickListener, so I'll call it `chartsCallback`.

These are pure renames of locals, scoped to their blocks. I need to check that neither new name shadows or collides with anything in the enclosing method. `adapter`, the cast to MusicActivity, the `setCurrentItem(0)` call and the `getBangList` call on the "sourceid" value all stay as they are. The sibling listeners are getting the same treatment, with meaningful parameter and local names in place of `obj`, `i2` and `act`, so this file should match that style instead of adding new helpers or restructuring.

Nothing should change at run time. The decoded strings, the String.valueOf handling of missing keys (they become "null" and never throw), and the cast order all stay put. A test should still pin down the three outcomes of the search branch: flag match without the marker, marker alone, and anything else. It should also check that the default branch resets the pager to page 0 before loading the list for "sourceid".